The merged coroutine classes, such as ScaleSyncCoroutine and TickProducer, sit on a base class whose name, sg1, and whose two hooks, j and n, say nothing about their purpose. Even the class comment has to explain "the body in j and n". Anyone reading or debugging these coroutines has to work out from context which method builds a fresh instance for a continuation and which one runs the body. The base class and both hooks should have names that describe their roles. Behaviour must stay exactly the same, so that every classId still dispatches and returns as it does today.

ScaleSyncCoroutine holds several suspend bodies in one class, and classId picks which one runs. Today it extends sg1 and overrides two methods. j(continuation, obj) builds a new ScaleSyncCoroutine for the given continuation and copies over the captured value and L$0. n(result) is the state machine that runs the chosen body. invoke switches on the id, casts p0 to ContinuationBase, CoroutineScope or gm0 depending on the case, and calls j and then n with Unit.INSTANCE. Cases 0 and 1 return what n returns. Every other case, including default, throws that away and returns Unit. TickProducer follows the same pattern on the same base.

Nothing here is broken at runtime. The problem is that sg1, j and n carry no meaning, and the class comment has to explain the code in terms of those letters. I want the base to be a clearly named abstract class that extends SuspendLambda and implements Function2, with one abstract hook, newInstance(continuation, value). Its create override would forward to newInstance, so the coroutine machinery's create path and the direct calls in invoke both reach the same factory. Renaming n to invokeSuspend matches the name SuspendLambda already uses for a body. Whether n was already filling that slot through sg1 probably deserves a check while I rename, so no second override is left behind.

I could also simplify invoke, since its cases differ only in the cast and in whether the result is returned. That would be a behaviour-adjacent change mixed into a rename. Cases 0 and 1 really do return a different value from the rest, so folding them together risks changing what callers see. I'll keep the switch as it is and change only the names. I'll also reword the class comment so it talks about newInstance and invokeSuspend instead of j and n.

The edge cases come down to keeping each override tied to its base. Every renamed method keeps @Override, so a subclass that still declares j or n, or that misspells the new name, fails to compile and doesn't silently become a dead method. The parameter order of newInstance stays continuation first, then value, matching j. That matters because invoke passes p1 as the continuation and p0 as the value. Reversing them in create or in any subclass would fail to compile, because the first parameter is typed as Continuation<Object> and only the value is a plain Object.

Every other subclass of sg1 has to move to the new base too. TickProducer is one. Its invoke then calls newInstance followed by invokeSuspend, and its body keeps updating L$0 with the current time once a second. Anything else in the project that calls j or n directly on these objects needs the same rename. A project-wide search for sg1 and for those method names on coroutine types is the way to find them. Whether sg1 itself can then be deleted depends on whether anything still refers to it, and that needs a look.

A test should call invoke on ScaleSyncCoroutine for each classId and check that cases 0 and 1 return the body's result while the others return Unit. It should check that newInstance returns a separate instance carrying the same captured value and the given continuation. It should also check that going through create gives the same kind of instance as calling newInstance directly. For TickProducer, a test should confirm that one pass sets the state to a current timestamp before it suspends.